Cancelling a photo deletion ("No" in the confirm dialog) on the route details screen leaves things in a broken state. The next sync reply, such as an export, hides that photo and never reaches its own handling. Declining should leave the photo visible and other actions working normally.

In the sync-finished callback, the branch that follows the route-deleted case fires whenever deletingImageLayout is non-null. It hides that layout, clears it, and removes deletingImage from route.getPhotosGroup(). The layout is probably recorded as soon as the delete button is tapped, before the dialog answers. After "No" it stays set, so the next reply to arrive, such as the export, falls into this branch. The photo vanishes and the handler that actually finished (export, handlerPoints and so on) is skipped.

I'll key the branch on deletingImage instead. It is probably only assigned once the user confirms, so it says a delete is really in flight. Because the layout is already cleared there, I also have to clear deletingImage. Otherwise every later reply would keep landing here after one real deletion. I still need to check that deletingImageLayout is always set whenever deletingImage is, or this branch would dereference null. The test should cover three things after declining: the photo count is unchanged, the photo stays VISIBLE, and the export menu still offers GPX. Confirming afterwards should still delete the photo.